The server-side mixins still use numbered Minecraft names like class_3324, which are hard to read and don't match the names the rest of the mod is moving to. Switch them to readable names. Per-player disconnect cleanup should live with the rest of the server networking logic, not in the mod's entrypoint class.

Right now the player-list mixin targets class_3324 and injects at HEAD of its "remove" method. It takes a class_3222 player and hands it to CompassRibbon.onPlayerDisconnect. The other mixins are moving to readable names: MapItem, ServerPlayer, GameRenderer, CompassItem, TextureAtlasHolder. This one has to follow or the project won't build consistently. I also want the entrypoint class to shrink to a logger and an onInitialize that calls ServerNetworkHandler.init(). Per-player state belongs with the networking code, which already handles map updates. So I point the hook at ServerNetworkHandler.onPlayerDisconnect and don't keep a forwarding method in CompassRibbon.

The injection point stays HEAD, so cleanup still runs before the list drops the player. I still need to confirm that PlayerList.remove exists under the new names and takes a ServerPlayer. Otherwise the mixin fails to apply. ServerNetworkHandler needs the disconnect method, probably carrying over whatever CompassRibbon did before. A test should confirm the mixin applies and that a disconnect clears that player's tracked state.